When a wallpaper download fails, the preview screen never learns about it. The apply request state briefly becomes an error and then is immediately reset to idle, so observers only see idle and the user gets no failure feedback. The error should persist until the next request so the screen can react to it.

Right now both failure paths set `applyRequests` to `ErrorState("")` and then at once to idle. In `applyWallpaperCoroutine` the second assignment happens right after the first, and `DownloadCoroutine` does the same with two `tryEmit` calls. The comment in `applyWallpaperCoroutine` claims that emitting the error first lets observers see it. That is wrong for a state flow: it keeps only its latest value, so a collector that has not resumed between the two writes just gets idle. The failed-download test agrees with the bug, since it asserts the final value is `IdleState.INSTANCE`.

I could delay the reset or switch to a shared flow, but the simpler model is that the error is the terminal state for this request and the next request replaces it. So I drop the idle emission on both paths and fix the comments. `scope.cancel` still runs afterward. The test should say that a failed download ends in `ErrorState("")`, no local file exists and the wallpaper is not marked downloaded. Collectors that expect idle before the next request probably need a look.